The account search dialog used in check deposit does not build against the current androidx fragment library. It reaches into the dialog fragment's internal state: a protected dialog field, the flag that marks onStart as called, and an internal dismiss method. It also loads its layout through a separate layout-id class instead of the app's generated resources. The dialog should rely only on the public fragment API while behaving as before. It should size its window, build the recent-accounts list on start, close from the back arrow and from the clear control, and close after a successful account selection.

In onStart, AccountSearchFragment reads mDialog directly to get the window and adjust its layout params. It then sets mCalled=true by hand instead of calling super.onStart(), and a comment explains that the fragment manager checks that flag. It closes itself through dismissInternal(false, false) in three places: the navigate-back click, the second tap on an empty search field, and a successful account pick. onCreateView inflates through LayoutIds.check_deposit_account_search. All of these lean on internals of the base dialog fragment or on a helper class that the androidx library and our resource setup no longer support. The same pattern shows up in SplitCheckDepositFragment, ViolationFragment and OrderDetailFragment, so I'm treating this as one migration.

I'll use getDialog().getWindow() for the window. I'll replace the manual flag with a real super.onStart(), placed after the window attributes are applied, and keep it ahead of the recent-accounts setup as the flag assignment was. Each dismissInternal(false, false) becomes dismiss(). As far as I know, dismiss() is the public entry that does the same non-state-loss, non-immediate dismissal, so it should behave the same. The layout comes from R.layout.check_deposit_account_search, and I'll import com.solteto.netx360.R in place of LayoutIds. I could have reflected into the old fields to keep the code as it is, but that would break again on the next library update. One difference needs care: calling super.onStart() now runs DialogFragment's own start logic, which probably shows the dialog. My attribute changes have to survive that, so the result should be checked on both tablet and phone widths.

IdRes and BoolRes stay as they are. Any other fragment still using LayoutIds, mDialog or mCalled needs the same treatment. A test should launch the dialog and confirm onStart completes without a super-not-called failure. It should also confirm the window gets the computed size, that the back arrow and the empty-field tap each dismiss the dialog, and that a non-empty field is cleared on the first tap rather than closing.